The VPA verification screen no longer builds. Its view model now exposes the timer text, progress bar max and value, header, both descriptions, the instructions list and the image URL through accessor functions instead of properties, in line with the verification view model interface. The screen still reads them as properties. The screen has to read these values the way the view model now exposes them, so the module compiles again. Everything users see should stay the same: the countdown, the progress bar, the texts, the instructions, and the rules for hiding empty parts.

In setUpObservers, the activity reads eight LiveData members from vpaVerificationActivityViewModel using property syntax with safe calls. These are timerText, progressBarMaxValue, progressBarValue, headerText, description1Text, description2Text, instructionsList and imageUrl. It attaches an anonymous Observer to each one. The observers set the timer and header texts, set the progress bar's max and progress, and show or hide the second description depending on whether the text is empty. They hide the instructions view when the list is empty and pass the image URL to setImageOrVanish.

The build breaks because the view model's surface is changing. The verification view model interface already turns verificationResult, cancelTransactionDialogMsg and the two dialog button texts from vals into get-functions, and the VPA view model probably follows the same pattern for its LiveData. Kotlin only lets me use property syntax for Kotlin properties or Java getters. A Kotlin function named getTimerText does not give me a timerText property, so every one of these reads has to become an explicit call.

I could keep properties on the view model, or add property aliases next to the functions. Then this file would not change at all. I would rather follow the function-style contract the interface now uses than keep two ways to reach the same data. So I will change each read to a call and leave the observer bodies exactly as they are. The view model reference is nullable, so the safe call stays in front of the call and also after it, before observe. With that, a missing view model still just skips observing.

Other members of this view model that the activity reads elsewhere may have moved to functions as well. The parent PaymentVerificationActivity also probably reads verificationResult and the dialog texts from the interface, so those callers need a check too. The main test is that the module compiles. Beyond that, a test should confirm the observers still drive the views. Posting a timer string should update timerText. A max and a value should reach progressBar. An empty or null description2 should hide that view, and an empty instructions list should hide the instructions view.